On the overview, a contract that qualifies gets a "Tarif wechseln" promotion (a BKE action). Tapping it opens a message board detail screen with a "Zum Tarifwechsel" button. That button is meant to open the app's tariff change for the contract, but the link it hands on does not lead there. The user stays stuck instead of reaching the tariff change.

The button should open the current app's tariff change after the contract choice, the same as other in-app links do. This flow should also be covered by an end-to-end test so it does not quietly break again.

The message board button gets its target from `DeepLinkHelper.buildUri`. Today that builds a URI with the app's package name as the scheme and the lowercased target name as the authority. The deep-link handling probably does not read that shape. As I understand `DeepLinkViewModel`, it expects `<scheme>://app?action=openView&type=<name>`, with the scheme coming from the app's configured deep-link scheme string resource. So the link the message board passes on does not resolve to a destination, and the tariff change never opens.

I will fix this in `buildUri` rather than teach the view model a second URI form. The helper exists to build "the link that opens the screen of" a target in this app. Making it emit the form the handler already understands keeps one format and one parser. The new version takes the scheme from `R.string.deep_link_scheme`, uses the fixed authority `app`, and adds the `action=openView` and `type=<lowercased target>` query parameters. I will also update the KDoc to spell out that form, so the two sides stay in sync. Lowercasing the target stays as it is. Any other callers of `buildUri` will get the new shape too, and I still need to check they expect it.

For the test, I am extending the existing older-tariff-change test class. `openDashboard` currently always taps the second contract (index 1) in the administrable list, after waiting for two entries. The new scenario starts from the other contract, so I am adding a `contract` parameter that defaults to 1. The existing tests keep their behaviour, and the new one passes 0. The KDoc for the helper should say this.

The test waits for the "Tarif wechseln" text on the dashboard. It then walks up from that TextView to the first clickable ancestor and clicks it, because the text itself is probably not the click target. It launches the resulting `MessageBoardDetailActivity`, checks that the button reads "Zum Tarifwechsel", and clicks it. One catch is that the custom actions a link can trigger come with `PushModule`. The app normally registers that module at start-up, which this test harness does not go through. So I register it on `Injector.applicationScope` before launching `DeepLinkActivity`.

The assertions need to pin down the resolution, not just that some activity started. The `ResolvedDeepLink` extra on the next started intent should have destination "contract" and path ids "contract", "start_product_change", "contracts". This shows the link lands on the tariff change by way of the contract choice. With the old URI form, that resolution should not succeed.